Our code calls Realm through short single-letter methods such as Realm.m(), realm.a(...) and realm.k(). These names say nothing about what they do, so the data layer and its tests are hard to read and review. The calls should use Realm's real, self-describing API names, with behaviour unchanged.

Today every Realm call site except close() uses cryptic method names. Realm.m() fetches the default instance, realm.a(...) is overloaded for queries, transactions and copying, k() checks whether the handle is closed, and the Transaction implementations override a(Realm). The overloading is the worst part. Whether realm.a(x) starts a query, runs a transaction or copies results depends only on the argument type, so readers of FuelRecordDao, CsvImporter or RefuelViewModel cannot tell what happens. I map each call to Realm's documented name: getDefaultInstance, where/equalTo/findFirst, executeTransaction, copyFromRealm, copyToRealmOrUpdate, insert, delete, beginTransaction/commitTransaction, isClosed, and execute for the Transaction overrides.

Renaming one file on its own would not compile, so the tests in this file must move together with production code and TestSupport. In ChartDataFactoryTest only the instance acquisition changes. The test expectations, such as 19 line entries, stay as they are. The existing tests are the check: they should pass unchanged apart from the call names. Any difference in results would mean I mapped an overload to the wrong method.